Several places in the Android code cast the result of findViewById to View, even though the lookup already returns a View. These casts are noise and draw lint or IDE "redundant cast" warnings. They should go, with no change in behaviour.

In the tab view setup in CardCouponManageListActivity, lineRecommendTab is assigned from view.findViewById(R.id.lineRecommendTab) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: viewMaskBg in FilterView, icSortManage in OnStoreProductListFragment, lineView1 and lineView2 in EvaluationOfDryingActivity, and viewOne in ProductListAdapter. I'm removing only the casts whose target type is exactly View.

I'm keeping the narrowing casts such as (TextView) and (ImageView) on the nearby lines. Whether those can go too probably depends on the compileSdk and generic findViewById support, so that is a separate question. This is purely a compile-time cleanup, and I'll grep the rest of the project for other "(View) findViewById" or "(View)findViewById" spots. No new test is needed beyond confirming the build compiles and these screens still render.